Registering for push messages never gives up: when the GCM server keeps failing, the registration routine retries forever with ever-longer waits, tying up its thread. It should stop after a bounded amount of backing off and return no id, so a later register call can try again.

Right now doRegister loops while regid is empty, calling gcm.register(SENDER_ID) and, according to its doc comment, doubling the delay after each failure. Nothing bounds it, so with no network or a server that keeps refusing, the thread sleeps for longer and longer and never returns. I want to keep the doubling backoff and cap it with an upper limit on registerTimeout, 16000 ms, checked in the loop condition next to the empty-id test. Once the delay passes that cap, the loop ends and doRegister returns null. A retry count would also work, but the timeout field already drives the backoff, so capping it is the simplest bound.

Because registerTimeout is an instance field starting at REGISTER_TIMEOUT, I need to check that it gets reset before the next register call. Otherwise a later attempt would skip the loop entirely. Callers of doRegister also need a look to confirm they treat a null id as "not registered yet" and do not store it. The doc comment should say that null can now come back. A test should pin down that constant failures end with null after a bounded number of attempts, and that a later call still tries again.